The text-message binding for messages from other users no longer lines up with the shared chat text binding it extends. It still refers to the model and listener fields by their old names, and it marks its two setters as overrides. The base class now probably declares neither of these in that form, so the module likely fails to build. The binding should compile against the current base class and behave exactly as before: the same rebinds, avatar clicks and long-click results. This is part of making field naming consistent across the binding classes.

Today `ChatTextMsgOtherItemBinding` stores the bound view-model in `otherModel` and the listener in `itemListener`. It reads them back in three places. One is `executeBindings`. Another is `_internalCallbackOnClick`. The third is the long-click dispatch for source ids 3 and 4, which calls `onAvatarLongClick` and similar methods and returns the listener's answer. These fields are not declared in this class, so they probably come from `ChatTextMsgBinding`. The setters `setModel` and `setListener` carry `@Override`, which suggests the base class once declared them as well.

The base binding is probably being moved to the `m`-prefixed names `mOtherModel` and `mItemListener`, and its setter declarations probably no longer match these signatures. If so, every field access here is an unresolved symbol, and each `@Override` fails because it overrides nothing. Related binding classes are getting the same treatment. `ChatInfoItemBinding2` switches to `mViewModel` and `mItemListener` and drops its `@Override`s. Others go the other way: `RecordVoiceMsgItemBindingImpl`, `BmCancelVhBinding2` and the share base bindings move to unprefixed names. So the goal is not one global style. Each subclass has to match whatever its own parent declares. I still need to confirm the exact field names in `ChatTextMsgBinding`.

The fix I'm making is to rename every read and write here to `mOtherModel` and `mItemListener`, and to drop the two `@Override` annotations. I could instead revert the base class to the old names. But other subclasses of that base probably already depend on the new names, so that would just move the breakage. I could also add getters to the base class. That means more surface for classes that only ever read a protected field, so a plain rename is the smallest fix. Dropping `@Override` is fine because the setters stay public. Callers that use the concrete type, or set the variables by id, still reach them. I should check whether any caller invokes `setModel` or `setListener` through the base type. If one does, that call needs a look too.

Behaviour must not drift. `setModel` still sets dirty bit 0x1 and then calls `notifyPropertyChanged(BindingVariables.vm)` and `requestRebind`. `setListener` still sets its own bit, which only mask 0x7 covers. Click handlers still take a local copy of the fields at the moment the event fires, which keeps them correct if the listener changes between bind and click. One subtle point is in the long-click cases 3 and 4. There the listener local is typed as `ChatMsgVhModel.OnItemCommonListener` but is assigned from the field, which holds a `ChatTextMsgVhModel.OnItemEventListener`. That assignment compiles only if the renamed base field keeps a type that is assignable to the common listener. I need to check this when I confirm the base declaration.

The inline comment in `setListener` still says "itemListener". It describes behaviour, but I should update it to the new name so readers aren't misled. Beyond this class, any other subclass of `ChatTextMsgBinding` needs the same renames. Any layout-variable setter dispatch that routes to these setters needs a look as well.

For tests, the module compiling is the main guard. On top of that, a binding test should check a few things. After `setModel`, executing the bindings fills the text, nickname and avatar from the model. After `setListener`, clicking the avatar reaches the listener with the current model. A long click on the avatar returns exactly what the listener returns. With no listener set, a long click returns false and a click is ignored.